Several places in the app copy a field or parameter into a local variable that is never changed and then use only that copy. For example, `rebuildFilterOptions` walks `runningRoutes` through a local named `providedRoutes`. These aliases add noise and make readers wonder whether the copy differs from the original. I want these redundant locals gone, with the code using the original field or parameter directly. Behaviour must stay exactly the same: the same bus-type and route filter entries, dialer numbers, email recipients, payment parameters and share messages.

In `rebuildFilterOptions`, `providedRoutes` is assigned `runningRoutes` once and never reassigned. The loop reads bus service type, type id, route id and route number from each entry. It de-duplicates bus types by id through `busTypeIds` and skips empty type names. It builds `RouteData` entries whose de-duplication depends on how `RouteData.equals` is defined. The alias adds nothing, so I'll point the loop and its field reads at `runningRoutes` directly. The same pattern shows up elsewhere: `rtcContactsList` in `CallClickListener`, `to` in the two email helpers, `text` in `afterTextChanged`, `frag` in `TopUpSelectionHandler`, several locals in `buildPayUParams`, and `phoneNo`/`message` in `showShareDialog`. These are parameters or effectively final values, so the anonymous listeners can still capture them.

One subtle difference is that the loop now rereads the `runningRoutes` field on each iteration instead of holding one captured reference. That only matters if something reassigns the field while the loop runs. This probably happens on the UI thread, but any asynchronous assignment to `runningRoutes` still needs a look. I'm not changing which list is iterated. The loop reads `runningRoutes` even when `selectedTab_NAS` is 0 and the schedule lists are the targets. That deserves its own look rather than being folded into a cleanup.

A test should pin down that for a given `runningRoutes` with duplicate type ids, empty type names and repeated routes, the resulting type and route lists are identical to before, including the leading "select route" entry. For the other sites, checking that the intents and PayU builder receive the same values is enough.